The bottom sheets, including the required-documents sheet, set up their BottomSheetBehavior through calls named only `w` and `I`. Nobody can tell from those names what the calls do. The calls should use the readable BottomSheetBehavior API names, with unchanged behavior: register the state callback, then start collapsed.

In RequiredDocumentsBottomSheet, after the block and the behavior are set, the code calls `w` with a new SheetStateCallback (this, 29), then calls `I` with STATE_COLLAPSED. Going by the arguments, `w` registers a sheet callback and `I` sets the state. The short names make this hard to read and tie the code to an unclear surface of the behavior class. The same two calls appear in the other bottom sheets (ImageBottomSheet, CardReferenceBottomSheet, InsurerDocumentsBottomSheet, FileChooserBottomSheet, CancelSlideConfirmBottomSheet), so I change them all the same way.

I replace them with addBottomSheetCallback and setState, the public names on BottomSheetBehavior. This is a rename only. The callback arguments, the per-sheet numbers, and the order of the two calls stay the same. The callback is still registered before the state is set to collapsed, so any notification about that first state change still reaches it. I should still check that the behavior class in use really has those two methods. A test should open the sheet and confirm that it starts collapsed and that later state changes reach SheetStateCallback.